The test helper that spawns a dummy living target always places it in the server level. The snowgrave projectile test needs the same kind of target in the client level, so it builds one by hand. The helper should work for any level, so tests stop duplicating that setup.

Today the shared `target(x, y, z)` in the `ModGame` base class is hard-wired to `server.level`. It builds an anonymous `LivingEntity`, positions it and adds it to that level. `ProjectilesTest` needs a copy of the target in `client.f_91073_`, so it repeats the same four lines inline. The simplest fix is to make the level a parameter. That lets the helper cover both cases. A client-specific variant would just duplicate the body again.

Changing the signature breaks every existing caller, so each one has to pass `server.level` explicitly. That covers the hits loop and the flowery-scarf call in `ModJobsTest`, plus the one in `TpKeysTest`. The helper needs a `Level` import. In `ProjectilesTest` the inline block becomes a single call. Its return value can be ignored, because the test only needs the entity to exist in the client level. The existing assertions should keep passing unchanged, which confirms the refactor doesn't change behaviour.